Backend tests sometimes interfere with each other. When a test finishes while a command or sync it started is still running in the background, that work goes on and writes into the library of the next test. Teardown should wait for such leftover app work to finish before the backend is stopped, so each test starts clean.

Right now stopBackend in BackendTestCase clears the bravelix.server property and calls backend.stop() straight away. Nothing checks whether the app still has work in flight. A service call or sync that a test kicked off can outlive the test. It probably finishes later against whatever library the next test has set up, which makes failures order-dependent and hard to trace. There seems to be no single executor or latch I can await for every kind of app work, so I detect it from the outside. I scan Thread.getAllStackTraces() for any thread other than the current one that has a frame in com.bravelix.service., com.bravelix.provider. or com.bravelix.manager.

While such a thread exists, I idle the Robolectric main looper and sleep 20 ms. Idling matters because background work may be waiting on a callback posted to the main thread, and without it the wait could deadlock. The loop is capped at ten seconds so a stuck thread cannot hang the suite; after that, teardown goes ahead anyway. The method now throws InterruptedException because of the sleep.

One open question is whether some long-lived pool threads idle with package frames on their stack. That would always burn the full timeout and still needs a look. A test should start a slow command, end without awaiting it, and check that the next test's library stays untouched.